The My Gems screen is hard to read and maintain. Its view references use terse, prefix-style ids that hide what each view is: the gems-record icon, the rewarded-ad row and the draggable recharge button. The screen's startup load and its "watch ad" action are started by handing raw coroutine-body objects, with a trailing null, straight to the launchers instead of calling them as ordinary suspend work. The wanted outcome is descriptive view names and plain coroutine launches on this screen, with no change in what the user sees or can tap.

Today the activity uses binding fields such as imgGemsRecord, llAd and edRecharge. imgGemsRecord is shown only for free-tier users and opens GemsDetailActivity. llAd is the ad row: it is revealed when AdPlacement.GemsActPageAd.adId() is non-empty, hidden in refreshAdTips when maxCount is zero or below, and greyed via isSelected when AdManager.canShowGemsActAd() returns false. edRecharge is the drag layout, visible only when the user is free tier and RechargeManager.isReady(), and it opens RechargeEventDialog. The initial load goes through launchLoading(lifecycleScope, MyGemsInitData(this, null)), and the ad click calls lifecycleScope.launch(block = MyGemsAddShowAd(this@MyGemsActivity, null)).

Neither is a bug in behaviour; the cost is readability. The prefixes do not say what the views are, and passing an object constructed with an extra null as the coroutine block couples this screen to how those classes implement the suspend-lambda shape. I plan to give the three views descriptive names, gemsRecordImage, adLayout and rechargeDragLayout, and to build MyGemsInitData and MyGemsAddShowAd from the activity alone, calling their run() inside an ordinary lambda: launchLoading(lifecycleScope) { ... } and lifecycleScope.launch { ... }. I prefer this to simply renaming the classes because the lambda makes the suspension point explicit and drops the meaningless null argument.

The renamed binding fields only exist if the layout ids change too, so the XML behind ActivityMyGemsBinding needs its ids renamed, and I still need to check whether any other layout, style or code refers to the old ids. MyGemsInitData and MyGemsAddShowAd have to gain a one-argument constructor and a suspend run(). I also need to confirm that launchLoading takes the block as its last parameter so the trailing-lambda call compiles; it probably does, since it already receives the block second. LottieRechargeCoroutine is still launched the old way in the user observer. I am keeping this pass to the initial load and the ad action and leaving that call as it is.

Edge cases to keep intact: the ad row's ordering. A non-empty ad id turns it visible, but maxCount <= 0 must still force it to GONE. A reached limit must still toast R.string.ad_limit instead of launching the ad flow. The record icon's visibility must keep following UserManager.isFreeTier(), and the drag layout must keep requiring both the free-tier and ready checks.

A test should pin down the visible behaviour rather than the names. The ad row is hidden when the max count is zero, shown and selectable while ads remain, and selected, that is greyed, once canShowGemsActAd is false. Tapping it at the limit shows the toast and does not start the ad coroutine. Tapping the record icon and the recharge button still opens the detail screen and the dialog, and the initial load still runs once when the screen is created.